The payments screen's code for loading the membership balance and payment history uses the throwaway names loader1 and loader2. These say nothing about what each request does, which makes the fragment harder to read and maintain. The variables should have names that describe their purpose, with behavior unchanged.

In PaymentsNewFragment, onResume creates a VolleyFeedLoader with this and getContext() and calls getMembershipBalance on it. getBalanceAndPayments does the same and then creates a second loader for getMembershipPayments. The locals are named loader1 and loader2. So in onResume "loader1" means the balance request, but a reader has to check the call to know that, and the numbering suggests an order or link between the two that doesn't exist. I rename them balanceLoader and paymentsLoader to match the call each one makes.

I keep a separate loader per request instead of sharing one instance. That is how the code works today, and a pure rename shouldn't change how VolleyFeedLoader is used. Results still come back through onMembershipBalanceResult and the payments callback. Since the names are method-local, nothing outside the fragment is affected. There's no behavior to test beyond confirming that balance and payments still load when the screen opens and resumes.